In ProjectileImpactTest, the assertLandedAt helper takes a y parameter, but both callers pass 0. That makes the helper look as if it supports other heights when nothing exercises that. The task is to tidy the helper so its signature and expectations say plainly that bolts and the explosion land at x 0 and y 0, with only z varying. Test behaviour must not change.

Right now assertLandedAt(double y, double z) checks that there are six server bolts. It checks that each bolt sits at (0.0, y, z). It also checks that the first recorded explosion has the server player as its source and sits at the same coordinates. Both call sites pass 0 for y: one passes arrow.z for the arrow that hits the ground, the other target.z for the shot at a target. So y is a parameter that never changes, and it hides the fact that the scenario always lands at ground level. I'll drop it, inline 0.0 in both coordinate assertions, and update the two callers.

I'm keeping x and y literal rather than adding a general three-coordinate helper, because no test needs other heights. If one ever does, the parameter can come back. The assertions stay equivalent: the same six-bolt count, source check and coordinates as before. This sits alongside similar assertion tidying in BowShotControllerTest, which now uses assertNotNull rather than assertTrue on a null comparison. I'll rerun both tests to confirm they still pass.